Today there is no way to save a product into the selectable store-products table (tableselectprolist) through its DAO. Callers need to insert a single Item, such as a store product offered for picking before download, inside a transaction, the same way the other DAOs already handle writes.

SelectProDaoImpl currently builds its adapters and statements in the constructor but exposes no insert. The productInsertAdapter field is typed as b.r.c_2<Item>, which is unclear as a type and offers no readable insert call. The SelectProDao interface now declares void insert(Item item), so the implementation has to provide it. I'll retype productInsertAdapter as androidx.room.EntityInsertionAdapter<Item>. That probably needs a check that the object the constructor assigns to it really is an EntityInsertionAdapter. The rest of the class still calls the database through b.r.s, so I'll follow that shape: b() for the not-suspending assertion, c() to begin, m() to mark success, and e() in a finally block to end the transaction. This matches the pattern StoreListDaoImpl uses for its inserts.

Because insert returns void, I'll call insert(item) rather than insertAndReturnId. The other new interface methods, the sorted productsBy* queries and setAllLoaded, still need implementations elsewhere in the class. A test should check that an inserted Item shows up in productsByShop for its shopId. It should also check that a failure inside the insert still ends the transaction.